Callers throughout the JavaScript debugger look up their user-facing strings by passing bare numeric indices, such as 0, 1, 2, 6, 11, 12 or 19 to 25, to DebugJavaScriptArb.getString. Nobody can tell which message a call produces without checking the resource table, and one wrong number quietly shows the wrong text. Each lookup should instead say which message it means.

Right now getConnectArgs builds the hostname, port and timeout arguments with labels from DebugJavaScriptArb.getString(0), (1) and (2). The same pattern shows up elsewhere: the version-mismatch error, the native-exception placeholder, the top-level method name, the "this" variable name, and the browser-launch failure messages chosen by exit code. Index 12 is the worst case. Both the evaluator and the stack-frame code use it and depend on it matching, and the evaluator's comment can only call it "string resource 12."

I'm adding named int constants on DebugJavaScriptArb: CONNECT_LABEL_HOST/PORT/TIMEOUT, ERROR_DEBUGGER_VERSION, THIS_NAME, BROWSER_* and the others. These are better than per-message getter methods because they keep the existing getString(int) contract and make every call site a one-token edit. Each constant must hold exactly the old number, or the text shown changes. A test should check each constant against its previous index. The RunArb lookups next to the browser codes stay numeric for now, since they belong to another resource class.